The chart code in LineChartExt and its sibling loaders swaps decimal commas for dots through a project-local string helper. That helper is being dropped in favour of the standard Kotlin library, so these call sites must use stdlib replacement while still parsing correctly under decimal-comma locales.

Right now LineChartExt formats the minimum and maximum Y values with ContentHost.formatFloat to 2 decimals. It then calls StringUtils.replaceChars to turn ',' into '.' before Float.parseFloat, so locales with a decimal comma still parse. The other chart loaders do the same. They are also moving their coroutine and function types from local wrappers to kotlin.coroutines, kotlin.jvm.functions.Function2 and kotlinx.coroutines. That makes the local string helper the odd one out.

I'll call the stdlib char overload of kotlin.text.StringsKt.replace with ignoreCase false. That gives the same literal one-to-one character swap, so minYray and maxYray should come out unchanged. I'll add the StringsKt import. I also need to check whether this file still uses StringUtils anywhere else, so I know whether its import stays.

A test should format a value under a decimal-comma locale, for example one that formats to "3,25", and check that it parses to 3.25f. It should also confirm that dot-formatted input passes through untouched.